The share screen tests open their screens directly: a bare AppCompatActivity host, a hand-built ForwardContent with a download address, or a VersionActivity built straight away. Because of this they never prove that a real user can reach those features. The tests should go through the app's actual entry points instead. One is the river chief's settings tab on the main screen. The other is the form filler's 设置 entry in the collection screen's 更多 menu. That way the wiring from the menu rows to each feature is covered too.

Today ShareDialogTest spins up an empty AppCompatActivity and calls Forward.Builder with a ForwardContent it builds itself. VersionTest and HelpTest do the same kind of thing, building VersionActivity or calling HelperActivity.startHelp. None of this checks that the 分享此应用, 版本信息 or 常见问题 rows actually launch those flows, and the share content is whatever the test chose rather than what the app sends. I plan to make ShareScreenTest extend GuardScreenTest so it uses that screen-test base. It gets two helpers. settingsTab() logs in as lihz, starts MainActivity, waits for the SystemUpdateController offer, switches to 设置 and waits for 修改密码. collectionSettings() logs in as the form filler, builds Core, picks 设置 from the 更多 popup and builds SettingActivity.

Going through the real screens has a side effect: the update offer on the main screen becomes the latest dialog. VersionTest therefore has to wait for a dialog different from that offer, not merely a non-null one. ShareDialogTest keeps the MainActivity in a field, so show() just clicks 分享此应用 and reads the latest dialog. Its tests should still check the dialog is showing and that lay_local is GONE. Each test has to set main before calling show(), and any other test in that class probably needs the same line.